Font preferences are stored as strings in the form fontName@fontStyle@fontSize. Today the style number comes from bare numbers, and the string is built in a long-winded way. The code should say what it means and read simply, while producing exactly the same saved strings.

Right now addFont adds 1 to the style for bold and 2 for italic, and falls back to Font.PLAIN when neither is set. The saved string is then built through a StringBuffer that wraps the name in String.valueOf. The bare 1 and 2 only work because they happen to match the java.awt.Font style bits, and a reader has to know that. I'll use Font.BOLD and Font.ITALIC instead, so the encoding is obvious and tied to the constants that will later rebuild a Font. Bold plus italic still sums to the combined style. Plain stays Font.PLAIN.

For the string, plain concatenation is enough. I'm keeping the "@" separators and the field order, so existing saved fonts still parse. There is one edge case. String.valueOf on a null name gives "null", and the new concatenation also gives "null", so even that case doesn't change. The same cleanup applies to getPeriodString, which chains concat calls.

A test should check that each combination of bold and italic yields the same "name@style@size" strings as before.